The synthetic default-argument constructors across the entity classes take their final marker parameter typed as the unclear `j.i0.d.g_2`. They should use Kotlin's standard marker type instead, so the signatures are readable and line up with what Kotlin callers expect.

In EditProofreadPayload, the default-argument constructor takes responseId, reqId, sentenceList, memo, an int mask and a trailing marker typed as `g_2`, imported from `j.i0.d`. The marker is never read. The constructor only uses the mask: bit 4 nulls the sentence list, bit 8 nulls the memo, and it delegates to the four-argument constructor. That name is opaque, and it does not match the marker type Kotlin uses for these synthetic constructors. The fix is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The mask logic stays as it is.

This cannot be done in one file alone. The parent SubmitProofreadPayload, QcType, ResourceType, DiscoveryTab and its Companion, and ProProofreadRequest carry the same parameter. They need the same rename, or callers passing null will meet mismatched or ambiguous signatures. I could keep `g_2` as an alias, but that would just keep the unclear name around. Any remaining callers and other references to `j.i0.d.g_2` still need a look. A test should construct the payload with mask 4 and mask 8 and a null marker, and check that the list or memo comes back null while the ids are kept.